The ride details screen should show who else has joined a ride: profile pictures for up to the first three riders and a line listing every rider's first name. Riders should see at a glance who is coming, and the screen's layout should stay as it is.

Showing the riders is per-screen presentation logic that probably belongs beside the other view helpers in AppUtils, such as loadImage. So I'm adding one static method that takes the ride's RideDetails, three ImageViews, the names TextView and the layout's Guideline. It loads each picture from config.getAssetsURL() plus the rider's "profileUrl". It builds the names from every entry in getRidersJoined(), not only the first three, joining each "fname" with a comma and a space.

The main edge case is a ride with fewer than three riders. Any ImageView without a matching rider is set to GONE, and with no riders at all the names text is empty. I'm deliberately leaving the guideline untouched, so the surrounding layout doesn't move. The method assumes getRidersJoined() returns a list, so I need to check that it is never null. The calling screens still need to be wired up. A test should check that with one rider the second and third images are gone, and that the names read as a comma-separated list of first names.